The shared UI helpers for styled text, text styles, avatars and the glass panel live under a chat-specific name. Screens that have nothing to do with chat use them too, such as the channel list, the favourites sheet and the channel error card. The helpers should have a neutral, general name so their purpose is clear wherever they are used.

The empty-state hint in ChannelListContent calls ChatComponentsKt.showStyledText and ChatComponentsKt.createTextStyle. It shows "Nenhum canal aqui ainda…" only when the list is loaded and empty. The same chat-named holder is used by the favourites sheet, the channel rows, the error card's glass modifier and the avatars. None of these places is about chat, so the name misleads anyone reading them. I am moving the helpers to a generic ComponentsKt holder and updating every call site.

This is only a rename. Arguments, style values, modifiers, colours and composer flags stay exactly as they are, so rendering should not change. I leave the group keys and the null/empty checks alone. The risk is a call site still pointing at the old name, so the build has to compile everywhere, and a search for remaining ChatComponentsKt references still needs doing. Existing UI tests for the empty-list hint and the favourites sheet text should pass unchanged.